The XML list exporters used by the console protocol (message lists, location alias lists, name lists and the like) should produce a complete document, with its DTD, that the other side can read back intact. Today their export result is handed around as character text, and callers disagree on whether it is a String or a StringBuffer. Callers must keep storing plain XML text under "theResult".

In this listener, each command builds a list of CommandStatus messages and calls exportXml on a RalnetiaMessageList or RalnetiaLocationAliasList. It assigns the result straight to exportedXML and stores it in request scope under "theResult". That direct assignment works only because exportXml hands back text. The exporters' return type is changing to something that is probably byte-based, since the round-trip test decodes it with toString("UTF-8"). So every caller that treats the result as a String, here and in the other command listeners, will stop compiling. I could overload exportXml to keep a String variant, but that would keep two paths that may encode differently. Converting at each call site keeps one exporter and makes the conversion visible.

The fix in this file is to call toString() on each of the four exportXml results, including the alias export. That one may still receive a null locationAliases, and the exporter must keep accepting it. The stored value and key stay the same. The no-argument toString() decodes with the platform default charset, so I still need to check it against the encoding the exporter writes. A test should export a status list, check that the DOCTYPE is present, import it back, and compare message, status, level, number and server.